The view binding classes in the carsharing module still depend on a homegrown lookup helper and a non-standard ViewBinding interface. They use `views.ViewFinder`, `v5.ViewBinding` and an `R.ViewIds` id namespace in this file, and other bindings use similar variants. The module should use the standard AndroidX view binding library and the regular `R.id` resource ids. That keeps the bindings consistent with each other and with what the build tooling generates. It also removes the private helper packages from the dependency graph. Binding behaviour must not change: each view's required status, lookup order, casts and the missing-view error report.

Right now `ActivityLocationDetailsBinding` implements `v5.ViewBinding`. Its `bind` method looks up nine child views inside a labelled `missingId` block. Each step first stores an id taken from `R.ViewIds` into `id`. It then calls `ViewFinder.findChildView(id, rootView)` from the `views` package, casts the result to the field's type, and breaks out as soon as a lookup returns null, so `id` is left naming the first view that was not found. The sibling bindings do the same thing through differently named helpers, such as `viewutil.ViewFinder` with `findChildViewById` and `views.ViewLookup`, and through differently packaged interfaces. So the problem is inconsistency and reliance on non-standard packages, not broken logic.

The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One detail is easy to miss: the argument order flips. The old helpers take the id first and the view second. The AndroidX method takes `(rootView, id)`. Both arguments are compile-time types here, a View and an int, so a wrong order fails to compile rather than misbehaving quietly. I still want each call written the AndroidX way. The id references change from `R.ViewIds.x` to `R.id.x`. That only works if these names exist as ordinary id resources in the module's R class, which I still need to confirm for all nine: appBar, detailsDescription, detailsEditText, detailsExtraDescription, detailsInfoMainView, detailsInput, dividerGradient, saveDetails and scrollView.

I considered leaving the local helpers in place and only renaming them so the bindings agree with each other. That would still keep private copies of library code and an odd id namespace, so pointing straight at AndroidX is the cleaner choice. I also keep the labelled-break structure, the field order and the per-field casts exactly as they are. The comments in these files document two behaviours. First, only the first missing id in field order is reported. Second, a view of the wrong class fails at the cast with ClassCastException rather than the missing-view message. Both should survive the change.

Other files need the same treatment. `ActivityEditSavedLocationBinding`, `ActivityHowItWorksBinding`, `FragmentRatingBinding` and probably others get the same import swap and call rewrite. In FragmentRatingBinding only the helper import changes, which suggests it may already have the right ViewBinding import. The build file probably needs the AndroidX viewbinding dependency, or `viewBinding` enabled, if it is not already present. Once nothing references the old `views`, `viewutil` and `v5` packages, they should probably be removed. That needs a project-wide search first.

For tests, I would inflate `activity_location_details` and check that `bind` fills all nine fields with the right types. Next I would remove one view and check that the thrown message names that view's id. Removing two views should report the one that comes first in field order. Finally, a view with a matching id but the wrong class should raise ClassCastException, not the missing-view error.